When several entities are selected together in the list of available database objects in the wizard that creates tables from entity objects, and then added, the wrong objects can end up chosen. Selecting the first two of three entities and finishing can move and create a table for an entity the user did not pick, while skipping one they did. The Add action should move exactly the highlighted entities, and Finish should create tables only for those, so users get the tables they asked for.

In PKDBObjectPanel the add action reads the selected indices from allDBObjList and loops over them from the first to the last. For each index it builds objName from the package name and the list model element at indices[i]. The rest of the loop body probably takes that element out of the available list as it moves it to the chosen side. If so, removing the entry at a lower index shifts every later entry down by one, so the later indices no longer point at what the user selected. With Dept, Emp and Loc selected at positions 0 and 1, the first step takes Dept and the second step then reads position 1, which now holds Loc. This matches the symptom.

The smallest fix is to walk the indices from the last to the first. Each removal then only shifts entries above positions the loop has already handled, so every remaining index still points at its original element. I prefer this to copying the selected values into a separate list before changing the model, or to subtracting a running offset from each index. The loop keeps the same shape and the same reads from getElementAt. It relies on getSelectedIndices returning its indices in ascending order, which is how Swing lists behave. The catch is that the objects are processed in reverse order. I still need to check whether anything after the loop depends on the order in which they are added.

The test should use three entities, select indices 0 and 1, call addAction, finish the wizard and close the summary dialog. It should then assert that DEPT and EMP both have their key column and that LOC has no table at all. That pins down both halves of the bug: the wrong entity gets added, and a selected entity gets left out.